The shared Robolectric base class for the app's tests can take the device offline but can never bring it back online. This blocks new tests for the ads and helper code. Those tests need to start an ad network offline and bring another online within the same test, close an ad and wait for its callbacks, and check log output under tags other than the native one.

Right now `goOffline` sets the shadow ConnectivityManager's active network info to null. That throws away whatever network Robolectric provided, so nothing can restore it. I want a single `setOnline(boolean)` instead. The first time it is called, it saves the current active NetworkInfo in a field. After that it sets either the saved value or null. I keep the original object instead of building a new NetworkInfo, because it stays faithful to the default state. Saving it lazily, only while it is still null, matters. If the first call were `setOnline(false)` and the save happened afterwards, the field would hold null and going back online would fail. Callers of `goOffline` need a look and probably move to `setOnline(false)`.

The interstitial tests close ads repeatedly, so I'm adding `closeAd()`. It presses the "Close" button and then calls `runThreads()`, so the dismiss callbacks reach native code before the test asserts. I'm also pulling the log-message mapping out of `nativeCalls()` into `logs(tag)`, because those tests filter the "skads.Ads" tag. The tests should pin down that AdMob initialised while offline is skipped after the device comes back online, and that the native calls come in the right order after each close.